The argument bundles for the two list tabs in the live tabs fragment are named `arg` and `arg1`. The names give no hint which tab each bundle configures, which makes the setup easy to misread. They should be renamed to show which tab each serves, with no change in behaviour.

When building the tab list, the fragment adds a categories entry with null args, then creates two bundles for `LiveListFragment`. One bundle sets `key_category` to `ListType.List` for the live list tab, and the other sets it to `ListType.Videos` for the video tab. Both live in local variables called `arg` and `arg1`. Because the same fragment class serves both tabs, the bundle and the tab title are the only things that tell them apart, and generic names hide that. I'll rename them `listArgs` and `videoArgs` so that each name matches the `ListType` value and the tab title it goes with.

This is a rename of locals inside one method. The keys, the values, the order of the `Triplet` entries and the pager lookup all stay as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. There is nothing new for a test to check. An existing test, if any, that confirms tab order and each tab's `key_category` value should still pass.